QuickExpenseActivity no longer compiles against the current shapes of the helpers and view models it uses. The Glance masking calls, the certification status lookup on the view model, the async helper used for saving and clearing the receipt, and the resizing text watcher on the amount field all fail to match. Some `when` expressions that pick label text are also rejected. I want the screen building again with exactly the same behaviour. The receipt image should still be masked while the screen is in the foreground. Save, clear-picture and the certification banner should still work as before. Other screens hitting the same mismatches should be brought in line too.

Right now the activity calls `glanceUtil.maskViews` and `unmaskViews` with a bare `intArrayOf(R.id.receipt_image)`. It reads `viewModel.certificationStatusWithImageId` as a property and calls `asyncHelper.exec` with two lambdas. It hands the views to `ResizingTextWatcher` with a spread `*views`. Each of these assumes a signature the collaborators apparently no longer have. The masking methods now seem to take a vararg, so a whole array has to be spread into them. The certification status is exposed through a getter function rather than a property. The async helper's entry point is `execute`, which takes a leading argument before the background and completion lambdas; I pass `null` there. `ResizingTextWatcher` now wants the array itself rather than spread elements.

I'm fixing the call sites rather than adding overloads or shims on the helpers. The same mismatches appear across the codebase: GalleryActivity, MultiReceiptPreviewFragment and TokenizingExpitPreviewFragment mask views with arrays, and other screens read view-model getters. Adapting every caller to one signature is cleaner than keeping two ways of calling each helper alive.

The two label-building `when` blocks need an `else -> ""` at the outer level. Their inner `when` already falls back to an empty string. I think the outer subject isn't exhaustive now that these are used as expressions, so the compiler rejects them. An empty string matches what the inner fallback already produces, so no new visible text appears. In `handleCertificationStatus`, a null status still falls through to the existing `else`, which hides both the certified row and the banner. Only the way the status is fetched changes.

The order of callbacks has to stay the same. `viewModel.save()` runs and then `finishAndReturn(addToReport)` follows. `clearImage()` runs and then `configureReceiptHeader()` follows. Masking stays paired between `onResume` and `onPause`. The other files need the same treatment at their call sites, and their Glance calls also get spread arrays. A test should pin down several things:
- the receipt image view is masked after resume and unmasked after pause;
- saving invokes `finishAndReturn` only after `save` completes;
- clearing the picture reconfigures the header;
- a null certification status hides both the row and the banner;
- the amount field still resizes between the bounds 36 and 9.